The settings repository no longer builds against the rest of the app. The event subscriber class now lives in a different package, the settings interface it takes has been replaced by a new settings type, and the shared app settings are reached as a singleton object rather than through an instance accessor. The repository also updates its LiveData through short, unclear method names that no longer resolve. It should compile again and keep the same behaviour: the trial-restricted state and the speed warning, guidance and map toggles are still published to observers, using the standard LiveData update calls.

Right now AppSettingsRepository imports EventSubscriber from the old subscriber package and takes its settings as IAppSettings. Its init block touches AppSettings.instance only for the side effect and ignores the result. The trial subscription pushes isTrialRestricted() into trialRestrictedState through a method called o. The three setters, setSpeedWarningEnabled, setGuidanceEnabled and setMapEnabled, write to appSettings and then call l on the matching observe… LiveData. Those one-letter names are unclear and no longer resolve, and the other references point at things that have moved. So the failure is about wiring, not logic.

I point the import at the subscription package and switch the constructor parameter to AppSettings2. The init block touches AppSettings directly, since it is now an object. I still need to check that AppSettings2 exposes isGuidanceEnabled, isSpeedWarningEnabled and isMapEnabled with the same mutability, because the setters and the LiveData initial values depend on them. Every place that builds AppSettingsRepository has to pass the new type, and those sites need a look. For the LiveData calls I use setValue in the trial callback and postValue in the three setters. postValue works from any thread and updates observers asynchronously. setValue is synchronous, but it has to run on the main thread. That means I must check which thread EventSubscriber runs its callback on. If it can be a background thread, setValue would throw, and postValue would be the right call there as well.

A test should pin down three things. First, each setter writes the flag to appSettings. Second, its observe… LiveData eventually emits the value; with postValue that needs an instant-executor rule. Third, a trial message event updates the trial-restricted state with whatever isTrialRestricted() returns at that moment. The existing note about speedWarningLiveData reading appSettings only at construction is outside this work. I am leaving that behaviour untouched rather than treating it as intended.